The popup show path in ui.host still runs on a home-grown view-compat layer: its own animator wrapper, helper class and listener base type. That duplicates what androidx.core already provides and makes it harder to hand animations to code that expects the standard types. The listener base is also called ViewFinder, the same simple name as the unrelated id-lookup helper that view bindings use, which is confusing. The popup fade-in and laid-out check should run on androidx.core. Its visible behaviour must stay exactly the same.

Today PopupShowTask works like this. When delegate.z is set and delegate.A is non-null, it asks ViewSupport.LayoutApi.isLaidOut whether the container is laid out. Before that check it reads ViewSupport.animators into a local that nothing uses. On the animated path it sets delegate.v's alpha to 0 and builds a ViewPropertyAnimation through ViewSupport.animate, animating alpha to 1. It stores that in delegate.y and attaches an anim.ViewFinder listener. On start the listener makes v visible. On end it sets alpha to 1 and detaches itself. It also clears y, so no finished animation stays stored.

The androidx.core versions already cover all of this. ViewCompat.isLaidOut replaces the layout check, and ViewCompat.animate returns a ViewPropertyAnimatorCompat. ViewPropertyAnimatorListenerAdapter replaces the listener base. Its callbacks take the animated View, so onAnimationStart and onAnimationEnd gain that parameter, but their bodies stay as they are. I am not keeping the wrappers and pointing them at androidx internally, because that would leave a second, pointless layer. Reusing the ViewFinder name for an animation listener also collides with the lookup helper. The unused animators read simply goes away. delegate.y has to accept a ViewPropertyAnimatorCompat, and that field's type still needs a look.

PopupAnimListener and InsetsListener change the same way: requestApplyInsets and the insets listener move to their ViewCompat and WindowInsetsCompat equivalents. The view bindings switch their ViewFinder import to app.view.ViewFinder, which has to offer the lookup names those bindings call. A test should check four things: alpha is 0 before the fade, v becomes visible only on start, alpha ends at 1 with y null, and the laid-out check runs only when z is set and A exists.